The comment models read inconsistently. Some booleans on a comment carry an "is" prefix (verified, creator) while hearted and pinned do not. Avatar URLs are named differently on the header and on a comment. The replies paging value is called a continuation, and the two header count strings are hard to tell apart. I want clearer, uniform field names on the comments header and comment item so UI code reads naturally. The parser must keep filling exactly the same data from the response.

CommentsPageParser builds a CommentsHeader in HeaderRenderer.toHeader and a CommentItem per comment view model, always with named arguments. The header takes the joined runs of countText and commentsCount, each blanked to null, plus createParams from the submit button, the placeholder, and the last author thumbnail URL. The item takes the author's display name, avatar, channel id and the verified and creator flags. It derives the like state from the toolbar state, hearted from heartState equal to "TOOLBAR_HEART_STATE_HEARTED", pinned from a non-null pinnedText, and then the replies label, the replies continuation and the like, unlike and dislike actions. The model classes' parameter names are being changed to countText, countShort, userAvatar, author, authorAvatar, isHearted, isPinned and repliesToken. Because every argument is named, the parser has to follow the renames or it will not compile.

I am renaming the fields outright rather than keeping the old names as aliases or secondary properties. Two names for one value would bring back the confusion this is meant to remove. Only the parameter names move. Every right-hand expression stays as it is, so null handling is unchanged: blank counts still become null, and a missing author still gives an empty name. The decisions about heart state and pinned text also stay the same. repliesLabel, authorChannelId, isVerified, isCreator, createParams and placeholder keep their names. The local repliesContinuation variable can keep its name and simply feed repliesToken.

Every reader of these models probably needs updating too: UI, view models and any reply-loading code that reads repliesContinuation. I still need to check those call sites. A parsing test on a captured comments page should pin each renamed field to its expected value. For example, isHearted should be true only for the hearted state string, isPinned should follow pinnedText, and countText and countShort should come from their separate sources.